Starting all downloads only kicks off one task. Whatever sits at the head of the queue is taken out and run, and every other queued download just waits. Starting all should run as many queued downloads at once as the concurrent limit allows, in priority order. Also, bumping a waiting task to top priority currently leaves a stale copy of it in the queue, so the reorder does not take effect.

Today startAll polls one DownloadWrap from mQueuedList and calls download on it, so only one task starts no matter how many are queued or how many slots are free. Polling also pulls that task out of the queue, unlike the rest of the tracking, which reads mIsDownloading on items still held in the queue. My plan is to count entries already marked mIsDownloading, then start waiting ones until the count reaches MAX_DOWNLOAD_NUM, marking each as downloading. Iterating mQueuedList directly won't do for the order: it is a PriorityQueue, and its iterator does not follow priority. So I copy it to an array and sort it with Arrays.sort, which depends on DownloadWrap's natural ordering matching the queue's comparator. That needs a look. I leave items in the queue rather than polling, so the completion path presumably removes them. I should confirm that.

The priority bump sets priority 0 and offers dw again without removing it first. That leaves the old entry in place, so the task appears twice and the heap is never reordered. Removing it before changing the priority and re-offering fixes both. Tests should check that startAll starts exactly min(waiting, MAX_DOWNLOAD_NUM minus running) tasks in priority order, and that a bumped task occurs once, at the head.